The chat view holders in the live chat module no longer compile. The adapter callback interface has become generic, and the message and viewer-level group models now expose their flags and colors differently. The holders, from the decorated participant holder through its subclasses and the factory, need to follow these new shapes so chat rows keep rendering as before.

DecoratedParticipantViewHolder takes a raw IAdapterCallback, but the interface is now generic. The rest of the chat code passes CharSequence, so I am typing the parameter as IAdapterCallback<CharSequence>?. The subclasses (AnimatedViewerJoinHolder, CondensedParticipantHolder, ViewerJoinHolder, NewSubscriberHolder, ViewerLevelUpHolder) and ChatViewHolderFactory.create forward the same callback, so they have to match. ViewerJoinHolder and ViewerLevelUpHolder currently take a non-null callback, and the factory can pass null. Making those nullable lines them up with the others.

The viewer-level group now exposes tintColor and secondaryTintColor as properties rather than getter calls. The secondary tint looks nullable now, so I fall back to the primary tint when it is absent. That keeps the badge drawing with a single color instead of crashing or going blank. On the message side, isNewViewerDecorationsEnabled and isBanned are functions now, so those call sites need parentheses. The factory's ban checks still pick the same view types. A test should check that a group with no secondary tint uses the primary color for both tints. It should also check that banned follow and participant messages still map to the banned row type.